The model implementation classes for the report designer identify their features by bare integers. In the base element class, the setters and the reflective eGet, eSet, eUnset and eIsSet all use 0 to 4 for dbId, dbVersion, fontStyle, textAlignment and styledText. Nothing ties those numbers to the package's feature definitions. If a feature is added or reordered, notifications and reflective access quietly point at the wrong feature. The numbering should come from the package model, so the code stays correct and readable when the model evolves.

Today BaseElementImpl hard-codes its feature IDs. setDbId notifies with 0, setDbVersion with 1, setFontStyle and the proxy resolution in getFontStyle with 2, setTextAlignment with 3, and setStyledText with 4. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet, which fall through to the superclass for anything they don't recognise. Listeners depend on these IDs being right. So do generic EMF machinery and any subclass that adds its own features. A listener comparing getFeatureID against the package's constant only works if the numbers happen to line up.

The cause is simple drift risk. Nothing in this class checks that 2 really means fontStyle in the EClass. A comment in RGBColorImpl admits the problem, saying its IDs must be kept in step by hand. Subclasses add their features after the base ones. BasicReportImpl, for example, uses 7 for detailDesign. So a change to the base element's feature list shifts every subclass's numbering, and the literals can't follow that.

I'm going to use the package's named IDs: ReportDesignerPackage.BASE_ELEMENT__DB_ID, BASE_ELEMENT__DB_VERSION, BASE_ELEMENT__FONT_STYLE, BASE_ELEMENT__TEXT_ALIGNMENT and BASE_ELEMENT__STYLED_TEXT. They go in both the ENotificationImpl calls and the switch labels. One alternative is to look IDs up at runtime with eClass().getFeatureID or from the feature objects. That doesn't fit, because switch case labels must be compile-time constants, and I don't want a different mechanism for notifications than for the switches. Keeping the literals and adding comments is what RGBColorImpl does, and it is exactly the manual bookkeeping I want to get rid of. Static int fields on the package interface fix both problems and read clearly at each call site.

This only preserves behaviour if the constants resolve to the values the literals have today. I need to confirm in ReportDesignerPackage that BASE_ELEMENT__DB_ID through BASE_ELEMENT__STYLED_TEXT are 0 to 4, in that order. If they differ, the current code is already wrong and this change alters behaviour. That could be a fix, but I should know which it is. I also need to keep the fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet unchanged, so unknown IDs still reach EObjectImpl. The RESOLVE notification in getFontStyle must use the same fontStyle constant as the SET notification.

The same treatment belongs in the sibling classes, and I'm doing them together so the codebase is consistent. DesignImpl and RGBColorImpl use their own DESIGN__ and RGB_COLOR__ constants. BasicReportImpl uses BASIC_REPORT__DETAIL_DESIGN for its notification and switches, and DETAIL_DESIGN__BASIC_REPORT for the inverse add and remove on the opposite end. That file still has an EOPPOSITE_FEATURE_BASE - 7 expression in eInverseAdd, and I should decide separately whether it gets the same cleanup. Other subclasses of BaseElementImpl probably need the same pass, because their IDs sit on top of the base's.

A test should pin the contract rather than the numbers. For each BaseElement feature, it sets the value through the typed setter with an adapter attached. It then asserts that the notification's getFeature is the EStructuralFeature from the package, with the matching name, and that its old and new values are correct. It should also check that the reflective eGet, eSet, eUnset and eIsSet on that EStructuralFeature agree with the typed accessors, including eIsSet returning false after a value is set to its default. Running the same check against a concrete subclass would catch any offset mismatch between base and subclass IDs.